On the reporter live screen, the comment list that gets loaded is never shown to the user. When the comment request returns, the screen acts as if the live stream has ended. Viewers should see the live comments, and the live should not be wrongly reported as over.

In ReporterLivePresenter, the success branch for RequestReporterLiveCommentListLogic casts the result to ReporterLiveCommentListResponse. It then ignores that value and calls view.onLiveEnded(). So every successful comment fetch makes the view run its end-of-live handling, and the comments are dropped. The ReporterLiveWrapper.View contract has no callback that could carry a comment list, which is probably why the wrong one was used.

The right fix is a dedicated View method that takes the response, handleCommentList, in the same style as handleContentDetail for MediaBean. The presenter then passes commentList to it. I won't reuse onLiveEnded with extra data, since ending the live is a separate event. Every class implementing ReporterLiveWrapper.View now has to implement the new method, so those still need a look. A test should check that a comment-list result reaches handleCommentList with the same object and does not trigger onLiveEnded.